When a user closes a show that qualifies for the post-show survey, no survey appears. The app has nothing wired up to display the survey sheet. Eligible closed shows should open the survey bottom sheet, so feedback and comments about a show can be collected and tracked.

Today the Koin graph has no bindings for the survey. That means ShowSurveyViewModel cannot be resolved, and its dependencies cannot be either: a configuration provider, CommentEditReducer on the default dispatcher, and TrackSurveyEventUseCase. The main navigation graph also has no destination for the sheet, so MainActivity cannot act on an eligible close. I am adding a dedicated showSurveyModule, following the pattern of the other feature modules here, rather than folding the survey into streamsFeedModule. The view model takes the ShowSurveyNavigationParameter as a Koin parameter, so the sheet passes its navigation argument straight through.

Other pieces have to change with it. The module needs registering in AppModules. A dialog destination and a global action are needed in zenvivelDestinations. MainActivity has to collect showSurveyNavigationParameterFlow and navigate only while the fragment manager is neither destroyed nor state-saved. One edge case is an emission that arrives after state is saved: the activity guard skips it and does not crash. A test should check that the module resolves ShowSurveyViewModel when given a parameter. It should also check that the activity navigates once per eligible emission.